The documents screen in DocumentsViewFragment does not work as it should. It does not compile against the current reactive and cache APIs. The initial documents load hands its result to the UI callbacks without being moved back to the main thread. Queued uploads do not pick up the pending attachment's location. As a user, I want to open my documents and see the list load. Adding or deleting a document should update the cached "userDocs" list, and picking files should upload each one to the right owner. This matters because documents are a core tab, and right now the screen is effectively broken.

Right now the fragment's load method calls ExecuteDocumentsRequest(ownerId).toObservable() and chains two methods whose names, c and a, say nothing about what they do. I read them as a side-effect hook for onLoadStats and a subscribe with onDocsLoaded and onLoadError. Nothing in that chain switches threads. The UI callbacks probably run on whatever thread the request emits on, and these names probably do not match the RxJava API the rest of the code uses now. The two broadcast handlers, one inserting a new document and one removing a deleted one, both go through CacheManager.INSTANCE.get("userDocs", true). They expect to receive VkPaginationList<Document> items one at a time.

I plan to write the load chain in standard RxJava terms. doOnNext(onLoadStats) keeps stats off the UI path, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onDocsLoaded, onLoadError). Placing observeOn after the stats hook keeps stats on the thread the request emits on and still delivers results on the main thread. The disposable still goes into the existing CompositeDisposable. For the cache, I will call get as a static generic method with an explicit VkPaginationList<Document> type argument. It probably emits a collection of cached lists rather than single lists, so I add flatMapIterable(lists -> lists). That way the existing Consumer bodies keep working unchanged and edit every cached page. I need to confirm the exact return type of get before relying on this.

For uploads, PendingDocumentAttachment apparently carries its source as url and not fileUri. So DocumentUploadTask gets f.url, along with ownerId and the same flags and notification info as before. I should check that DocumentUploadTask takes that value in the form url holds.

Edge cases. An empty cache should simply emit nothing. Removal by id should leave lists without that document untouched. A test should confirm three things: docs load and reach the UI callbacks on the main thread, insertion and removal change every cached "userDocs" list, and each picked file is enqueued with its own url and ownerId. The new DocumentUploadTask test, which lists uploads by type with DocsGetRequest, backs up the data side.